The main-screen test suite does not check the behaviour it claims to. The drawer test counts the drawer as open or closed before it has finished sliding, and it sends back presses in a way a touch device never would. The sign-in test accepts any dialog, not the reward dialog. The all-messages test assumes a page size and an order of refresh and paging that may not match real use. The log-off test reads a raw preference key. I want each test to follow the real user path and check the state the user actually sees, so a pass can be trusted.

Right now the drawer test taps title_bar_left and waits until isDrawerOpen(Gravity.LEFT) is true. Then it calls pressBack on the DrawerLayout twice, which dispatches down and up key events straight to that view, and waits for the drawer to report closed. The test of the "press back twice to exit" warning calls main.onKeyDown directly. Neither matches what happens on a device. isDrawerOpen can change before the slide animation ends. The drawer only moves when frames are drawn, and under Robolectric nothing draws unless I make it. So I want a small check that calls drawer.computeScroll() on every poll and requires both isDrawerOpen and isDrawerVisible to match the expected state. Each check then advances one frame, and the drawer only counts as open or closed once it has fully settled.

For the back key: on a touch screen the DrawerLayout holds focus, so the OnKeyListener set on it sees back before anything else. Dispatching to the view may not reach that listener the same way, and calling onKeyDown on the activity skips it completely. I will read the listener out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey with a down event and then an up event, twice. Before each press I assert the drawer is still open, and I assert that both calls return true, meaning they were consumed. Once the drawer has slid shut, the same listener must return false for a back down event. Only then do I send back through activity.dispatchKeyEvent. That call should show the exitBy2Click toast and leave the activity running. pressBack then only needs to take an Activity, and no caller passes a view anymore.

The all-messages test clicks the footer first, expects 12 rows, then pulls and expects 10. The order is backwards from normal use. I will pull to refresh first and check that the header text moves to pulldown_refreshing and then back to pulldown_normal, that 10 rows remain, and only then click pulldown_footer. After that I expect 11 rows. That number should match what the fake backend sends for the next page, and I still need to confirm that against the fixture. The main-screen test already finds the header text through a chain of casts. Since both tests need it, I will move that lookup into a helper.

For daily sign-in, the current waits accept a latest dialog that is not showing, and the second wait only checks for non-null. A dialog from earlier, or one that has already been dismissed, could satisfy it. One helper that requires the latest dialog to be showing and to contain getTTBSize fixes both waits.

The log-off test opens the drawer and idles 500 ms before clicking logoff. That step relied on the slide timing I am replacing, and the click handler should not need the drawer open. I will drop it. Reading "userId" from the preferences ties the test to one storage key. Checking UserPrefs.loadUser().getId() tests what the app actually reads back.

In the other change, onMessagesLoaded in AllMessageActivity becomes package-private, probably so a test can feed it a model directly. Nothing in this file needs it. The tests as a whole should pin down these points: the drawer is fully slid at each step, back is consumed while the drawer is open and passed on once it is closed, the exit warning appears without finishing the activity, refresh restores the first page before paging adds more, the reward dialog is really on screen, and the stored user is cleared.